The dialog translator fragment carries leftover code that nothing uses: a translate helper that picks the direction from the item type, and a local in the worker task that reads the item type but is never used. The dead code should go, so readers see one clear path for choosing a direction.

In the worker task, params[0] is cast to the source text and params[1] to a DTItemType in itemType1. After that, the task calls translate(sourceText1, inLang, outLang) directly with the languages it already holds, so itemType1 is never read. The two-argument translate(source, itemType) overload maps First to getFirstLangID()/getSecondLangID() and otherwise swaps them. It looks unused now that callers pass the languages explicitly. I still need to search the file and confirm it has no other caller before I delete it.

I could keep the overload and route the task through it, but the task already knows inLang and outLang, so that would only add an indirection. I'll remove both the local and the overload and keep the three-argument version, which still sets the direction with setActiveDirection on every call. The javadoc above it still describes that method, so it stays. params[1] may still be passed by whoever starts the task, and that's harmless. Behaviour doesn't change, so the check is that the project compiles and both dialog sides still translate in opposite directions.